The product list in the store fragment can ask the server for the same page more than once. When load-more events fire again before the previous page request returns, each one sends another request for the current page, which can duplicate items or waste traffic. Only one page request should be in flight at a time, and paging should still work after both successful and failed responses.

Right now the load-more path only checks `pages >= current` before building a map with `current` and `size` and asking the presenter for the next page. `current` moves forward only inside `onQueryTextNavigationSuccess`, and only when `resultCode` is "1". So while a request is pending, nothing stops a second or third scroll event from passing the same check and sending the same page again. The initial or refresh path resets `current` to 1 and also requests, so it can overlap with a load-more in the same way. The simplest guard that matches how this code is built is a private in-flight flag. I set it when either path sends a request, refuse load-more while it is set, and clear it on entry to both the success and failure callbacks. I clear it at the very start of success so it is cleared even when `resultCode` is not "1".

The failure callback is empty today. It has to clear the flag too, or one failed request would block paging for good. I leave the refresh path unguarded, so a user refresh always goes out. A test should fire two load-more events before any response and expect one request. It should also check that a failure or a non-"1" result lets the next event request the same page again.